Connecting to a Wi-Fi network through AppUtils has several problems. The method can crash when the system returns no list of saved networks. When the network is already saved, new settings such as a changed or removed password never take effect, and old key-management bits can linger. The API polling timer can also be started twice if it is restarted before its first tick, because the earlier run is not cancelled. The goal is reliable connection to new and already-saved networks, with the new settings applied, and exactly one polling loop at a time.

The connect helper reads getConfiguredNetworks() and loops over the result straight away. That call can return null, for example when permission is missing or Wi-Fi is off, so the loop throws. I'll guard the loop with a null check so that case falls through to adding a new network. When a match is found, the code takes its networkId and skips addNetwork, but edits made to the configuration are never passed to WifiManager. If the user changes the password, the stale one is still used. So for an existing entry I'll call updateNetwork with the configuration before enabling. Separately, allowedKeyManagement is only ever set, never cleared. If configuration is the reused saved object, switching between open and WPA_PSK can leave both bits set. Clearing the set before choosing fixes that. I still need to check how configuration relates to tempConfiguration in the lines above this point, to be sure it carries the matching networkId that updateNetwork needs.

In the polling code, requestApiServiceDisposable is only assigned inside doNext. The first tick comes 30 s after subscribing, so during that window the field still holds the old handle or null. SubscribeUtils.disposable therefore can't stop a timer that hasn't ticked yet, and a second call leaves two loops running. Assigning the handle in doOnSubscribe closes that window. I'm keeping the assignment in doNext, since the observer passes its disposable there, probably the same upstream handle. The comment above the timer needs updating to match.

Tests should cover these cases. A null configured list adds a network instead of throwing. An existing SSID triggers updateNetwork and reuses its networkId without calling addNetwork. Switching a saved network to an empty password leaves only KeyMgmt.NONE set. Calling the polling start twice within 30 s leaves only one subscription alive.